Empty-field checks across the app wrap an already-String value in a redundant (CharSequence) cast before passing it to StringUtils2.isEmpty or StringUtils.isEmpty. The casts add noise and obscure validation logic. They should be dropped everywhere while every screen's behavior stays exactly the same.

In the password screen's accomplish_tv handler, the old and new password texts are each turned into a String with getText().toString(). That String is then cast to CharSequence before StringUtils2.isEmpty sees it, and the length >= 6 check follows. The cast does nothing, because a String already is a CharSequence. The same pattern appears in the nickname, complaint, evaluation, map search, address editor, FAQ and shopping-edit code, so I'm removing it in all of them together rather than leaving the style mixed.

The one thing to confirm is overload resolution. If StringUtils2 or StringUtils had both an isEmpty(String) and an isEmpty(CharSequence) that behaved differently, dropping the cast would switch calls to the String version. I still need to check both utility classes for that. If there is only a CharSequence version, or both agree, nothing changes. The untrimmed length count, the order of checks (old password first) and the messages all stay as they are. Existing validation tests should pass unchanged, in particular empty, five-character and six-character inputs for each password field.